Four invoice list adapters each carry their own copy of the same logic for colouring the "amount not match" tip text. A row's tip can come with a colour string or without one. Without one, a recycled row should show the text's original colours, not the previous row's. The copies have already drifted in where they record those original colours. I want one shared piece of behaviour that every adapter uses, so the tip colours stay consistent across the lists and future fixes happen in one place.

Today each adapter does the same thing. MyBindedInvoiceAdapter, BindMyInvoiceAdapter, MyInvoiceAdapter and BusinessCardInvoiceAdapter each store the TextView's getTextColors() in a tag keyed by R.id.amount_not_match the first time they see the view. When the tip has a colour string they call Color.parseColor on it. When it has none, they restore the stored ColorStateList. Without that restore, a recycled holder would keep whatever colour the last row set. The copies differ slightly. Three of them capture the tag at the top of the bind, and BusinessCardInvoiceAdapter captures it only inside the branch that shows the tip. Each copy also repeats a comment saying that parseColor throws on a malformed string.

I'm moving this into ViewHelper in the util package as setTextColorOrFirst(TextView, String). Each call site then becomes one line, and the Color and ColorStateList imports leave the adapters. The helper captures the first colours lazily on its first call. That call comes before it ever sets a colour, so what it stores is still the view's own starting colours. Moving the capture into the shown branch is therefore harmless for the three adapters that used to do it up front, provided nothing else recolours the view first, which I still want to check. As the tag key I use view.getId() instead of passing R.id.amount_not_match, so the helper works for any TextView. For these views the id is the same resource id as before, so the stored tag sits where it always did. The helper's javadoc states that parseColor throws on an unparseable string, and I'm keeping that behaviour as it is.

A test should bind a holder with a colour, rebind the same holder with an empty colour, and check that the first colours return. It should also confirm that a non-empty colour string is applied.